Screen-view analytics in our fragments get their class-name argument from several different helpers: screenClassName(), screenName(this) and simpleClassName(). The crypto market screen should use the same class-name helper as the rest of the app. That keeps the screen-class value reported to analytics consistent across screens.

Right now CryptoCurrencyFragment.onResume logs "Crypto Bazaar" through cryptoCurrencyAnalytics.logScreenView, and it passes screenClassName() from util. Other fragments do the same job with different helpers. FundListFragment also uses screenClassName(), CryptoCurrencyDetailsChartFragment uses screenName(this), and InvestmentFrequentQuestionListFragment uses simpleClassName(). There are three names for one idea, and maybe subtly different outputs. I'm standardising on getSimpleClassName() from actions, so this fragment switches its import and its call. The screen name string and the re-reading of params from arguments on each resume stay as they are.

One edge case is whether the old helper returned something other than the simple class name, for example a qualified name. Then dashboards keyed on the old value would break, so I need to compare the implementations. The other call sites have to move as well, and after that the util helpers can probably be deleted once nothing references them. A test should check that onResume logs "Crypto Bazaar" with "CryptoCurrencyFragment" as the class argument.